The phone contacts screen behaves backwards. While the registration check for the user's contacts is running, the screen shows its content. Once the list has been indexed and is ready, it switches to the loading state and stays there, so users never get a usable contact list. The activity also calls several methods under names that are unclear, or that no longer match the base activity, the request helpers and the dialog class used elsewhere. The screen should show loading while the check runs and the list once indexing finishes. It should build cleanly with the rest of the app.

Right now the activity takes `ContactRepository.observeContacts()` and passes each contact list through an operator called `a`. From its `Function<List<ContactsInfo>, Observable<...>>` argument, it is plainly the flatMap step. For an empty list it shows "暂无手机联系人" and returns `Observable.d()`, which is meant to be an empty stream so no request goes out. Otherwise it builds the comma-joined mobile string and calls `ApiRequests.checkMobileRegistered`. Next comes `b` with a `Consumer<Disposable>`, which is the subscribe hook. Last comes `a` with the next, error, complete and subscribe callbacks. The method names are unclear, but the types show what each one does. I'm writing them as flatMap, empty, doOnSubscribe and subscribe, and the request call as `getRegisterInfo`, which matches the names the sibling activities now use.

The real bug is that the two load states are swapped. The subscribe hook calls `showContent()`, and the `IndexCallback.onFinished` callback, which fires after `adapter.setDatas` finishes indexing, calls `showLoading()`. That leaves the screen stuck on loading. I'll swap them: loading when subscribed, content when indexing finishes. I'll leave the other states as they are. The empty case still shows the empty message from inside flatMap, which runs after the subscribe hook, so the empty text should win over loading. Errors still go to `showRequestError()`. `list` must still be assigned before the request, because the response handler matches each RegisterInfo to a contact by position.

The other changes are about keeping things consistent. The override becomes `initListeners`, as in `BindBankCardActivity` and `BalanceTransferActivity`. The not-registered dialog uses `setDialogCancelable(false)`, as `BalanceTransferActivity` does for its confirm dialog. A test should check these cases. Loading shows on subscribe. Content shows only after `onFinished`. An empty contact list shows the empty message and sends no request. A failed request shows the error state. Registration flags line up with contacts by index.